Every time the app starts for a user who is already signed up, it downloads the whole item list again. That list is only used for search suggestions, is already fetched at sign-up and is refreshed by push type 4. The full download on every launch is wasted work and slows startup. Stop it.

Today the application's onCreate initializes ActiveAndroid and the Facebook SDK. Then, if getSignUpStatus() is true, it calls getAllItems(). The only reason given for this is search suggestions. According to the setSignUpStatus javadoc, signing in clears the tables and the list is fetched again once the user is signed up. Push type 4 also refreshes it. The items probably live in ActiveAndroid tables, so they survive restarts and the launch-time fetch adds nothing. I am dropping that call from onCreate instead of adding a "fetched recently" check there. Keeping the fetch tied to sign-up and to the push is simpler and keeps a network call out of Application startup. I am moving the note about search suggestions and push type 4 into the setSignUpStatus javadoc so the reasoning stays with the remaining trigger.

One edge case: if the fetch at sign-up failed or returned nothing, the suggestions stay empty until a type 4 push arrives. I need to confirm that the push handler really calls getAllItems, and that setSignUpStatus(true), or whatever calls it, still starts the fetch. A test should check two things: a cold start with the sign-up status set does not trigger getAllItems, and signing up still fills the item table.